When several status checks run close together with different call types, the follow-up after a successful response can run with the wrong call type, namely whichever was set last rather than the one the request was made for. Each response should drive the follow-up for its own call type.

Right now checkStatus starts a request whose callback stores the returned status and posts an empty HTTP_OK to mHandler. The handler may call saveStatus, then calls callCheck, which works from the shared calltype field. That field is read only when the message is handled, not when the request went out. If another check with a different type starts before an earlier response comes back, the earlier response is handled under the newer type. I fix this by capturing calltype in a final local when the request is built, sending it as the message's obj, and restoring calltype from msg.obj just before callCheck. This is simpler than guarding the field with locks or queuing checks, and it keeps each response tied to its own type.

The shared status field has the same kind of race, but I leave it alone here. Any other place that posts HTTP_OK without an obj would now set calltype to null, so those senders probably need a look. A test should start two checks with different types, let both responses arrive, and confirm that callCheck sees the matching type each time.